In the timing list, a recycled row keeps the width of its last thumbnail from whichever item was bound there before. When a row is reused for an item with a different duration, the final thumbnail is sized wrong. It should always match the current item's duration.

In onBind there is a branch that handles the case where the holder's thumbnail views are set up for this item. When that branch does not run, the holder's existing thumbs are reused as they are. Every bind reloads the thumbnail images, but nothing resets the layout width of the last ImageView. That width is partial, because it covers only the leftover time after full 3000 ms slots, so it depends on item.getModifiedAt(). A reused holder therefore shows the previous item's last width.

I'll add an else-if for count > 0 that fetches the last view from ThumbnailHolder.getThumbs(holder). It recomputes the width as the remaining duration over 3000 times thumbWidth, minus thumbPadding, and clamps to 1 if that is not positive. Then it sets layoutParams.width and calls requestLayout. This probably mirrors the sizing math in the build branch, which I still need to compare against. I'm not rebuilding all views, because only the last one depends on duration. A test should bind an item, rebind a holder to an item with the same count but a different duration, and check the last width. It should also cover a remainder that gives a width of 0 or less, where the width must clamp to 1.